Connecting to a board that has only two motors currently breaks motion. Z gets mapped to a motor that does not exist, and nothing moves. Separately, picking "Unassigned" for an axis in the motor selector does nothing, so an axis cannot be cleared. Two-motor boards should connect, leave Z without a motor, and still move X and Y. Choosing "Unassigned" should really clear the axis.

On connect, the Presenter fills any axis left at -1 with a default motor. It does this for Z without checking how many motors the model reports, so a two-motor board gets Z pointed at motor 2. The board class then calls methods on whatever getAxisMotor returns in several places: target setting, trajectory, reset, limits, setHome and isAxisTargetReached. A missing motor there probably throws. I'll guard the Z default with model.getMotors() > 2. I'll also make the board treat a null axis motor as absent: skip it when moving, use 0 for its limits, and count it as reached so the move can finish.

handleBoardMotorSelected currently ignores a negative b, the -1 that comes with "Unassigned". Instead I'll move the setAxisMotorIndex call and the view refresh outside the collision check, so -1 clears the axis and the combos resync. The existing test that expected "Unassigned" to change nothing must now expect -1. A new test should connect sim1 and check that there are two motor entries and Z is unassigned. It should then go to (1, 0.5, 0) at 20 units per second and see positions 48 and 24.